The action that saves folders to a group looks up the requested folder through the folder settings accessor and stores the group through an accessor with an unclear name. The class needs to compile and read like the other API actions, resolving the folder as a FolderInfo and persisting the group through the group DAO.

Today the folder ID is resolved with getFolderSettingsDAO().findByID. Elsewhere, that DAO's findByID hands back a FolderSettings (see SetModeratedAction), so assigning the result to a FolderInfo is a type mismatch. The sibling actions (GrantAction, RevokeAllAction, SaveFoldersToAccountAction) all resolve a FolderInfo via getFolderInfoDAO().findByID, so I switch to that accessor. I won't add a conversion from settings, because the rest of this method works on FolderInfo. The group store call goes through ҽ(), whose meaning is unclear. GetMembersAction uses getGroupDAO() for the same group lookups, so I use that here too.

Behaviour should otherwise stay the same. A null lookup still logs "Could not find folder with ID %s" and answers with an error. The group is still stored once, only when changed is non-empty, before savePermissionSnapshots. A test should cover three cases. A known folder ID gets past the lookup. An unknown ID triggers the not-found path. A real edit stores the group exactly once and reports api.data_updated.